On the contact-us screen, tapping the email row or the phone row crashes the app on devices that have no email client or no dialer, such as tablets or stripped-down builds. Instead, the screen should stay open and show a short message saying that no app is available to send email or to dial. A missing handler should not take the whole app down.

In ContactUsActivity's onClick, the email row builds an ACTION_SENDTO intent with a mailto: URI taken from tv_email. The phone row builds an ACTION_DIAL intent with a tel: URI taken from tv_phone. Both hand the intent straight to startActivity. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. This is common for SENDTO/mailto on devices without a mail app and for ACTION_DIAL on Wi-Fi-only tablets.

I could check first with resolveActivity against the PackageManager. On newer Android versions that check needs queries declared in the manifest for package visibility, or it can report false negatives. Wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler and reliable. In the catch I show a toast through ToastUtils.showToast, which the project already uses for user messages: "没有可以发送邮件的应用" for email and "没有可以拨号的应用" for the dialer. The intents, the URIs and the break statements stay as they are. A test should fire each click with no resolver present and check that the activity survives and the right toast appears. With a handler installed, the intent should still launch as before.